The file list adapter keeps the compliance task it was created for in a field called `userSettings`. The name is misleading: the object is a `ComplianceDetail` for the task being viewed, not user preferences. Anyone reading the download, remove and recall-visibility code is led to think these requests depend on account-wide settings, which makes the code harder to review and easier to break. The field should be named for what it holds, the current task. Behaviour must stay exactly the same: the same requests with the same arguments, and the same button visibility.

The constructor takes a `ComplianceDetail current` and stores it in `userSettings`. Every later use reads per-task data from it. The download path passes `getDomainId()`, `getUnitId()` and `getStartDate()` into `buildDownloadFileRequest`, and also `getHistoryId()` into `buildDownloadTempFileRequest` when the file is temporary. The remove path reads the same three values into locals. When `file_size > 0` it also passes `getHistoryId()` to `buildRemoveTempFileRequest`; otherwise it calls `buildFileSizeRequest`. In the view code, `getRecallFlag()` and `getRecallStatus()` decide whether the number-data button is hidden. None of this is a setting. It is all the identity and state of one task, so the field name tells the wrong story.

The fix I want is a plain rename of the private field to `currentTask`, matching the constructor argument `current`. I could wrap the accessors in small helpers or cache domain, unit and start date in their own fields. That would change more than the naming problem calls for, and the remove path already pulls them into locals where needed. Because the field is private and nothing else in the project changes with this, the rename should stay inside this class. It is still worth a quick search to make sure no reflection or string lookup refers to `userSettings`.

I will rewrite every reference together so nothing is left pointing at the old name. That covers the constructor assignment, both download builders, the three locals and the history id in the remove path, and the recall check in the view code. The recall condition compares `getRecallStatus() == 1` twice. It looks redundant, or possibly meant to test a second value, but I don't know the intended value. Changing it would alter behaviour, so I will carry it over unchanged and flag it for a separate look rather than mix a logic change into a rename.

Since behaviour must not move, tests should pin down the current outputs. A download of a non-temp file should build its request from the task's domain id, unit id and start date. A temp download should also carry the task's history id. A removal with a positive size should go through the remove-temp request with the history id. A removal with zero size should go through the file-size request. With a recall flag of 1 and a recall status of 1, the number-data button should be gone.